The car detail screen's closures still reach into the fragment through `carDetailVM` and a typed `viewBinding`. The fragment now exposes its view model as `viewModel`, and its binding no longer carries the concrete type. The transmission picker needs updating so it compiles again and keeps filtering as before.

The transmission closure takes the label at position p2 from the list. An out-of-range position gives null. It writes that value into `filterCarDetailV2.transmission` in place, stores the same object back, and calls `updateFilterResults`. Then it sets the tapped text on the `transmission` field. All of this goes through `fragment.carDetailVM` and a concretely typed `fragment.viewBinding`. The fragment is moving to a base class where the view model is reached as `viewModel`, and `viewBinding` is probably typed only as a generic `ViewBinding`. So both accesses break.

I keep the logic exactly as it is and only retarget the accesses. The view model calls go to `fragment.viewModel`. For the binding, I cast to `CarDetailFragmentBinding` at the call site and add the import. That matches what the sibling closures for delivery, zone, package hours and service do. Changing the base class to expose a typed binding would be cleaner, but it would reach far beyond this screen.

The cast only fails if the fragment inflates some other binding. A test should pin two things. Selecting an index should set transmission and trigger one filter update. An out-of-range index should clear transmission to null.